Several app test classes each carry their own copy of the routine that sets up lamps, starts the app and waits until they are online. They also duplicate the frame-counting helper. The copies have drifted apart. The tests should share one start-and-wait behaviour so that fixes apply everywhere.

MusicTest has its own startWith. It calls Phone.setUp and store, starts the app, and waits up to 6000 ms until every lamp's light_state equals 1. Unlike the ControlTest copy, it does not run(300) afterwards. MusicTest also defines frames(lamp, opcode), which counts received frames whose second byte matches the opcode. ControlTest, GroupsScenesTest and LampsTest each repeat the start routine with small differences. DiagnosticsTest has its own received() check. The cause is plain copy-and-paste. The cleanest fix is to move startWith, a null-safe online(mac) check and frames into the AppTest base class, and to delete the local copies.

One edge case matters. The old checks in MusicTest, ControlTest and GroupsScenesTest call get() directly on getLightByMac's result, so they would throw if the lamp were not there yet. The shared online check tolerates null. The shared startWith also settles for 300 ms, which MusicTest never did, so the music tests should probably still be rerun to confirm nothing depends on the old timing. GroupsScenesTest's copy also clicked btn_setting, so its callers need that click added explicitly.